The presenters in the home screen and the related screens keep their model object in a field called `presenter`, with public `getPresenter`/`setPresenter` accessors. In `HomePresenter`, that field holds a `HomeViewPresenter`, and the presenter forwards lifecycle and weather-loading calls to it. Calling the thing a presenter is misleading: it is the object the presenter delegates work to, and readers keep mistaking it for the presenter itself. I want the field and its accessors named for the role it plays, as the model, across these presenter classes. Behaviour must stay exactly the same.

Right now `HomePresenter` stores the view in `view` and builds a `HomeViewPresenter` in the constructor, passing `this`. It stores that object in a public field named `presenter`. `loadWeather`, `onCreate`, `onResume` and `onStart` each copy `this.presenter` into a local, return early if it is null, and otherwise forward to it. `getPresenter` and `setPresenter` expose the field, and the setter rejects null through `Intrinsics.checkNotNullParameter` with the "<set-?>" label. Nothing here is broken. The problem is naming: a presenter holding a field called `presenter` reads as self-reference and hides the delegation to the model. The same pattern exists in `LifecyclePresenter`, `MessagePresenter` and `MyPresenter`, where the field's type is already `LifeModel`, `MessageModel` or `MyModel`.

I'll rename the field to `model` and the accessors to `getModel`/`setModel` in all four classes. That makes them consistent, and `MyPresenter`'s comments and local names can follow. One alternative is to rename the `HomeViewPresenter` type itself. That would ripple much further, so I'll keep the type name, which stays unclear, and only fix what this class calls it.

In the constructor, the view must still be assigned before the model is built, since the comment says callbacks during construction need it. That order stays as it is. The null-check-into-local pattern stays too, and so do the local variable names in the lifecycle methods and the setter's parameter name. The risky part is outside this file: the field and accessors are public, so other code probably calls `getPresenter`/`setPresenter` or reads `.presenter` on these classes. Every such caller still needs a look and an update. Any test should confirm that `getModel` returns the instance built in the constructor, that `setModel` redirects later `onCreate`/`loadWeather` calls to the new instance, and that passing null to `setModel` still throws.